Writing archives to the disk store goes wrong in two cases. For large archive indices (above 65535) the final sector of the chain is chosen incorrectly. When the header read hits end of file, the write is reported as successful even though it was not. Both cases should produce correct chains and honest results, so the cache does not end up corrupt.

In the write loop, when an existing sector's header read hits EOFException, the method returns true, so the caller thinks the archive was stored even though nothing was written for that part. It should return false instead. The caller can then treat the write as failed, and it probably retries or falls back to a non-overwrite path, which I still need to check. The end-of-chain test also compares the remaining bytes against 512 for every archive. But when index > 65535 the header is 10 bytes, not 8, so each sector holds only 510 data bytes. With exactly 511 or 512 bytes left, the current code marks the sector as final even though the data does not fit, and the tail gets cut off or the chain is malformed.

I'll make the threshold depend on the same index > 65535 test that already picks between the 10-byte and 8-byte headers. That keeps the rule in line with how much each header form leaves for data. The places in the loop that copy data and advance written probably need the same 510/512 split, so I'll check them too. Tests should write archives with indices on both sides of 65535 and lengths of exactly 510, 511, 512 and 513 bytes, then read them back. One more test should check that a truncated data file gives false.